The USB communication class is cluttered with needless temporaries. Many small methods declare a result variable, give it a placeholder such as RET_ERROR or -1, overwrite it at once with a call's result, and return it. One reply path also casts a byte to short before returning it. This makes short methods harder to read and hints at error handling that doesn't exist. Please tidy these spots so each method returns its result directly, with behaviour unchanged: the same values come back, including negative failure codes and sign-extended reply bytes.

The pattern repeats across the class. `read`, both `write` overloads, `cmdIdle`, `setDeviceBaud`, `setDeviceLevel`, `setDeviceEnrollImageCount`, `setTemplate2ndID` and `clear` each declare a local like `nRet` or `ret`. Except in the `write` overloads, which assign the `bulkTransfer` result directly, its starting value, RET_ERROR or -1, is never read on any path before it is overwritten by `mConn.bulkTransfer(...)`, `revCmd()` or the constant RET_SUCCESS. Then the local is returned. The placeholder suggests a fallback that can never happen. That misleads a reader into hunting for an early exit that leaves `nRet` at RET_ERROR.

First I confirm there is no such exit. In `setTemplate2ndID`, the early rejection of data that isn't exactly 512 bytes happens before anything is sent. It returns -3 on its own, according to its comment, so it never depended on `nRet`. In `cmdIdle` the comment says no reply is awaited and the result is always RET_SUCCESS. `sendCmd`'s result is ignored there already, so returning RET_SUCCESS directly is equivalent. For `read` and the `write` overloads, the `bulkTransfer` result, including negative failure or timeout values, passes straight through either way.

The other spot is the reply-parsing method that ends by returning `(short) (bRecvBuf[0])`. Its return type is probably int, since `revCmd()` results are returned from int methods. Casting a byte to short and then widening to int gives the same sign-extended value as widening the byte directly. So a reply byte like 0x80 still comes back as -128 and 0x27 as 39. Dropping the cast changes nothing observable. I'm deliberately not masking with 0xFF here. That would change the values callers see for high reply bytes, and this is meant to be a cleanup with no behaviour change.

I could introduce a shared helper for the repeated sequence of setting `mCurrentRetCode`, calling `isCommTimeout`, calling `sendCmd` and calling `revCmd`, since several setters follow it closely. But the timeouts differ (`nTimeoutOfComm` versus `nTimeoutOfFunc`), the command bytes and payload building differ, and folding them together would make the change larger than the problem. So I'll only inline the returns and leave the call order in each method exactly as it is. In particular, `mCurrentRetCode` is still set and `isCommTimeout` is still called before `sendCmd`. The existing comments stay, such as the ones noting that only the low 8 bits of baud or count are sent in `data[3]`.

Nothing outside the class should need to change, because no signatures or return values change. It's still worth a quick search for other methods in the class with the same placeholder-then-overwrite shape, so I can catch them in the same pass. I also need to make sure that removing the locals leaves no unused-variable or unreachable-code warnings behind.

Tests should pin down that behaviour is identical. With a faked connection, `read` and both `write` overloads should return exactly what `bulkTransfer` returns, negative values included. `cmdIdle` should return RET_SUCCESS. The setters and `clear` should return whatever `revCmd` yields. `setTemplate2ndID` should still return -3 for null or non-512-byte input without sending anything. And a reply whose first byte has the high bit set should still come back sign-extended as a negative int.